The content warning's click listener in the status rows still takes and stores the old expansion-tracker type. The shared status row now passes its listener sink around for clicks and expansion. The listener needs to accept that same object so status rows bind and their content warnings toggle.

Today ContentWarningClickListener stores its third collaborator as a ContentExpansionTracker, in the $expansionTracker field and the matching constructor parameter. The base row ContentDescriptionSource.bind, and StatusInfoViewHolder's override, now receive a ListenerSink. The base class's doc comment says the content warning's button goes to the sink's setExpanded. A bind that creates this listener from its ListenerSink argument will therefore not compile while the listener still demands the old type. I am changing only the declared type of the field and the parameter, and keeping the field name and the other arguments as they are. That way call sites and the onClick body need no further edits.

I still need to check that onClick calls only methods ListenerSink has, probably setExpanded with the position and the new state. I also need to check whether any other caller still builds the listener with a ContentExpansionTracker. A test should check that tapping the warning button passes the flipped expanded state to the sink for the row's adapter position.